An installer built from a project with InstallFile actions does not carry the files those actions name. At install time the file is read from the project directory, so the install fails once the project files are gone. That also breaks actions that target an installed file, such as PerformXSLT or MoveFileAction with useInstalledFile. The build should put each named source file into the installer archive, once even when several actions name it, so installers run on their own.

Right now InstallFile only has its install side. It copies an entry's bytes out to the destination, registers an uninstall record with Action.b, and returns status 99. Nothing makes the build put the source file into the archive. I will add a zipTo(ZipLayer, Hashtable) hook. My guess is that the build calls this hook on each action, the way ExpandFile probably already does, but that still needs a look. The hook resolves the source with makeSourcePath and uses makeZipArchivePath as the key. It writes the file through layer.a with the sourcePath/sourceName property names and the action. The shared hashtable guards against duplicates: the put returns null only the first time a path is added, so a second action naming the same file adds nothing.

For tests, the PerformXSLT test can build with an InstallFile that is both installed and targeted, then delete trees.xml before opening. It should still get the SUCCESSFUL (99) status. The MoveActionsTest can also delete its sources after the build.